Once a tag connects, the app never hears back from it. Notification is switched on only on the phone's side, so the terminal's replies (such as its "end" acknowledgement) never arrive. When a device exposes no matching characteristic, the app passes nothing on and may fail. Reconnecting to another tag can also reuse the previous tag's channel. The app should reliably receive each connected tag's own notifications.

In findService I walk every service and characteristic to pick the data channel into bleGattCharacteristic, then call setCharacteristicNotification on it. That call only makes the local stack deliver notifications. The peripheral sends nothing until its client characteristic configuration descriptor (0x2902) holds ENABLE_NOTIFICATION_VALUE, so replies from the terminal never come. Also, bleGattCharacteristic is a field that I never reset. If the new device has no matching characteristic, the old device's characteristic is reused. If nothing ever matched, null is passed straight in.

I'll clear the field at the start of the scan and do everything only when a characteristic was found. Then I fetch the 2902 descriptor, set the enable value and write it, skipping the write if the descriptor is absent. Gatt operations are not queued, so a write issued right after could collide with this descriptor write. Callers that write immediately after findService probably need a look. A test should pin that the descriptor gets the enable value, that a device without the channel leaves the field null, and that a second device does not inherit the first one's channel.